In the notification scan listener, the loop that preselects preset packages calls its loop variable `reachableApp` and its flag `reachable`. Neither has anything to do with reachability. The variable is just a preset package name, and the flag records whether a network app matched it. The misleading names make the matching logic hard to follow. They should say what they hold, and behaviour must stay exactly the same.

The loop runs over `activity.presetPackages`. For each name it searches `networkApps` with a case-insensitive package-name comparison, marks the first hit selected, increments `networkSelected` and sets a flag. Only when that flag is still false does it search `thirdPartyApps` the same way and increment `thirdPartySelected`. The flag is then cleared at the bottom, so each preset gets a fresh lookup. The names `reachableApp` and `reachable` suggest a network or availability check that never happens. I'm renaming them to `presetPackage` and `matched`, which match what they hold and also match the wording of the existing comments. I could restructure instead, for example by declaring the flag inside the loop so the reset line goes away. I'm leaving that alone so this stays a pure rename with no shift in control flow.

All seven uses of the two names have to change together: the two declarations, the two comparisons, the set, the check and the reset. The counters and the later switch comparison are untouched. A test should confirm that a preset present in both lists is counted only in `networkSelected`. It should also confirm that a preset found only among third-party apps is selected there, that matching ignores case, and that an empty network list still turns the switch on.